In the order history screen, the date-formatting helper and its local variable carry a misspelling, "Formated"/"formated" where "Formatted"/"formatted" is meant, and the comment that refers to the helper repeats it. The misspelling makes the code harder to search and read. The identifiers and the comment should use the correct spelling, and the order date must display exactly as it does now.

The private helper getFormatedDate parses a "yyyy-MM-dd" string with SimpleDateFormat, passes it through a Calendar, and reformats it as "EEE, MMM dd yyyy". It catches every exception and returns an empty string in that case, so a null or unparseable date gives "". Its result goes into a local named formated_date. The only call site in this file builds the tv_orderOn text from the order_on label, a newline and the formatted created-at date. The comment above that call also names the helper with the misspelling. Nothing is broken at runtime. The problem is only the spelling, which hurts readability and makes searching for "formatted" miss this code.

I plan a pure rename: getFormatedDate becomes getFormattedDate and formated_date becomes formatted_date. I will update the call site and the comment that mentions the helper so they stay consistent. The parsing patterns, the swallowed exception and the empty-string fallback stay exactly as they are, so behaviour cannot change. Because the method is private, nothing outside this class can call it, and I expect no other file needs updating. A quick project-wide search for the old name is still worth running to confirm. No new test is strictly needed. If one exists for this helper, it should still show that "2020-01-05" formats as before and that null gives "".